When several presence or dialog-info notifications are queued, the coalescing step drops any queued entry whose content has the same class, no matter which subscription or event type it belongs to. One subscriber's latest state can then replace another's, so a notification never reaches its subscriber. Only stats for the same subscription should be merged.

For Xpidf_xml, Pidf_xml and Dialog_info_xml content, the handler locks lstSr and walks the queue. It removes every SendRequestEvent whose ctt has the same class as the incoming one, and continues with sr set to the removed entry. The only test is on the content class. Two subscriptions that both use Pidf_xml therefore collapse into one entry, and the queued event's own type is never checked either. The comment already says this: entries are "matched by content class alone". That is the cause of the lost notifications.

I am keeping the class comparison and adding two more conditions. The queued entry must have type EVENT_SEND_CURRENT_STAT, and its obj must be the same object as sr.obj. I use reference identity (==) because obj probably stands for the subscription itself. If an equal but distinct object can also represent it, that needs a look. Entries with a null ctt are still skipped. A test should queue stats of the same class for two different subscriptions and check that both go out. It should also check that two stats for one subscription still collapse to one, and that a queued event of another type is left alone.